The component builders still rely on the cache module in app.di.provider to supply their shared dependency. That module is being replaced by the composite-disposable provider module. Every component builder, including ListActivityComponent's IntroThreeComponentBuilder, has to build against the new module so the project keeps compiling and injecting consistently.

Today IntroThreeComponentBuilder in ListActivityComponent imports CacheModule from app.di.provider. It keeps it in a cacheModule field, and when nothing is supplied, build() falls back to new CacheModule(). The same pattern appears in the Wallet, Webview, IntroOne, IntroScreen, LoginSettings, AddCard, Ledger and Contact builders. Swapping the provider module type means every one of these builders must change together, or the shared wiring stops lining up. I change only the import, the field type and the default construction, and leave the field name cacheModule alone. That keeps the edit small and avoids renaming the setter and every use. The tradeoff is a slightly misleading name. The CacheFactory import stays as it is for now. Whether it still fits with CompositeDisposableModule needs a look.

The null check in build() still provides a default instance, so callers that never set the module behave as before. The other builders, such as LoanComponent, which also uses LedgerModule, get the same treatment. Any builder setter that takes the module as a parameter probably needs its type updated too, and I need to check that. A test should build each component without passing modules and confirm that the injected presenters resolve with a CompositeDisposableModule instance.